When a region finishes loading, the minimap has no map-scene or map-function icons. Nothing fills the sprite sets that locations refer to by index, so the icons never appear. The minimap should show both kinds of icon, read from the sprite archive by name. A missing or incomplete archive must not crash the game.

RegionLoader currently refreshes ground items and then calls AbstractHandler.buildPathMap for Camera.plane. EntityGroup.mapSceneSprites and ErrorHandler.icons are probably never filled, so any minimap lookup by a location's op 68 map-scene index or its op 60 map-function index finds nothing. I'll fill each set only when it is still null, just before buildPathMap. That way they load once and later region loads reuse them. The map scenes are looked up under ClientScene.mapSceneKey and the map functions under an encoded "mapfunction" name, both through GameArchives.configArchive.readIndexValue, and the frames come from ModelTables.loadTiles.

Each set is a fixed 256-slot array. That bounds whatever index a location supplies, and slots the archive lacks stay null. Callers therefore need to handle null entries, which I still need to check. If the archive is null, the group is negative, or the frames are null, the result is an all-null array instead of an exception. It is also cached, so it won't retry. A test should pin down three things: the frames land at their matching indices, no more than 256 are read, and an absent archive or group still gives a non-null 256-slot array.